In the chart designer's Run mode the chart only sits there. You cannot drag over it to look at a part of the data, move the view around, or get back to the full view. Run mode should behave like a live chart: a left drag zooms to the dragged rectangle, a middle drag pans, and a plain click shows all the data again. Separately, the default document has data indicators for a value and for a range, but none for a two-dimensional window. That leaves the inspector's window bounds, such as the y maximum, with nothing to select and edit in a new document.

Today the default document builds a chart with a legend, a value indicator (#deco1), an image decoration (#deco2) and a range indicator (#deco3). Its style sheet's chart rule sets only the rendering type. No interactor is attached, so when the designer switches to Run mode, mouse presses on the chart area have nothing to handle them. There is also no window indicator, so the inspector's window-specific customizers (xmin, xmax, ymin, ymax on an IlvDataWindow) never appear for anything in a fresh document.

I want two small interactors in the chart interactor package rather than one do-everything class. Zoom owns the left button and pan owns the middle button, and each ignores presses outside the plot rectangle. That lets the chart rule list both through its interactors property in the default style sheet. The setting then lives in CSS like the rest of the chart's configuration and can be inspected or removed there, rather than being wired into the document constructor. Zoom records the press point. On release it builds the rectangle from the press to the release point. If that rectangle is wider and taller than 2 pixels, it projects it to a data window and sets both axes' visible ranges. Otherwise it treats the gesture as a click and turns auto visible range back on. Pan stores the data point under the press. On each drag it shifts both axes by the difference between that grabbed point and the data under the mouse, which keeps the grabbed data under the cursor. Release clears the grab. The drag handler keys on the stored grab, not on the button state of the motion event. Whether these interactors stay inert in design mode, where clicks select decorations, still needs a look.

For the document, I add a fourth indicator holding an IlvDataWindow from 1.5 to 2.5 in x and 27 to 32 in y. It gets its own orange style, and a #deco4 rule gives it the text "Zone". The class comment should mention the window indicator and the Run-mode zoom and pan.

The tests go in ChartDesignerTest. A helper dispatches synthetic MouseEvents straight to the chart area with a given button. The run-mode test sends "RunMode" through the main window's message mapper. It then presses at the quarter point of the plot and releases at its centre, and expects the x visible length to be about 5/4, a quarter of the full length of 5 that the reset assertion relies on. Next it does a middle press at the centre, a drag to the quarter point, and a release. The x visible minimum should rise by a quarter of the zoomed length, because dragging left and up moves the view right. Finally, a left press and release at the same point must restore a visible length of exactly 5.

The second test walks the chart's decorations and groups the data indicators by type divided by 2. This probably maps value, range and window types to three groups, and the test expects three. It also picks out the indicator whose type is 4 as the window. It clicks the centre of that indicator's shape through the existing click and inChart helpers. The selected rule must match that indicator, and the inspector must offer an enabled "ymax" decimal customizer. Typing 30 and committing must set the window's YMax to 30.

To find the customizer, I need a recursive findProperty over the inspector's container. It returns the first IlvPropertyCustomizer whose getProperty equals the name. That in turn needs imports of IlvDecimalNumberCustomizer and IlvPropertyCustomizer in the test.